When posting a world annotation fails with an exception, the app never reports the outcome. The stack trace is printed and nothing else happens, so the UI can be left waiting on a post that is never stored. A failed post should also report completion, so listeners can stop waiting and react.

Inside WorldAnnotationPostTask.run, the catch block around the post work only calls ex.printStackTrace(). Listeners on MainApplication.eventbus probably wait for an AnnotationPostDone event after a PostInProgress event has been sent. When an exception escapes the post, that completion event never arrives, so the progress state is likely never cleared. The simplest fix is to post a new AnnotationPostDone from the catch block, right after printing the trace, with a comment that the post was not stored and so counts as failed. I'm reusing the existing event instead of adding a failure-specific event type, because that needs no changes in subscribers.

The event carries no data, so subscribers can't tell failure from success. I need to check how they treat AnnotationPostDone, and whether the success path already posts it, so one run never sends it twice. A test should force the post to throw and assert that exactly one AnnotationPostDone reaches the event bus.